The cookbook edit dialog keeps the id of the cookbook it is creating or editing in a field called `position`. The step list's child-click handler also takes a `position`, which is the row index, so the two names collide. A comment is needed to tell them apart, and the id is easy to misread as a list index. I want the id clearly named as an id, and I want the row index never mistaken for it. Behaviour must not change. A new cookbook still gets id 1 in an empty store and one past the last saved id otherwise. An edit keeps its id.

Today the dialog stores the cookbook's id in a private `position` field. For a new cookbook it is set to 1 when `SpeedTestFragment.loadCookbooks()` is empty, and to `cookbookId + 1` otherwise. For an edit it is set to `cookbook.id`. On save it becomes `newCookbook.id`, and only for a new cookbook is it written back to `cookbookId`. The item-child click listener on the adapter has its own `position: Int` parameter, the row index, which shadows the field inside that lambda. A comment warns the reader about this, which shows the name itself is the problem. Any later code inside that lambda that reaches for "position" would get the row, not the id. `onCreate` has a similar small shadow too: `val window = window` only copies the dialog's own property.

I'll rename the field to `bookId` and update the three places that assign or read it: the new-cookbook branch, the edit branch and the save path. I'll leave the lambda parameter as `position`, since that matches the adapter's listener signature and really is a row index. With the collision gone, the warning comment can go. I'll also drop the redundant local `window` and use the property directly, because `window!!.attributes` already asserts the property is not null. Renaming the lambda parameter instead would leave a field whose name still suggests an index, so renaming the field is the better fix. I should still check the rest of the file, and anything that reaches this field, for other uses of `position`.

A test should confirm the numbering is unchanged. In an empty store a new cookbook saves with id 1. After a stored id of 4, the next new one gets 5. Editing keeps the existing id and leaves `cookbookId` untouched. Clicking step rows before saving does not affect the saved id.